When a user signs in with a masked name such as "An**", the login flow should offer the nickname prompt. Confirming a new name there must send it to the server, and the personal centre ("me" tab) header must then show it. That path has no test today, and it misbehaves in two ways. The prompt uses the wrong title text. Closing the loading spinner after the update request can race the spinner's own start. I want the prompt titled correctly, the spinner closed reliably, and a test that keeps the whole path working.

The personal-centre test class only checks that rows in the "me" tab lead to the right activities. Its `clickRow` helper builds a `FragmentActivity` itself, creates the "marketpersonal.fragment" route through `Launcher`, adds it and idles the looper, all inline. Nothing covers the nickname prompt that `LoginManager.startLogin` raises for a masked user name, or whether the chosen name ever reaches the header.

I see two faults on that path. In `LoginManager`, the `NicknamePromptDialog` is built with `welink_nick_name_can_change` as its title, but the string meant for the title is `welink_nick_name_title`. In `NicknamePromptDialog`, the request callback's `prePostResult` calls `loadingDialog.dismiss()`. That hook runs on the request's worker thread, so the dismiss can race the loading dialog's own start. `notifyResult` already closes the loading dialog on the main thread. So the worker-thread dismiss adds nothing but the race, and I drop it, leaving a comment that explains why it is empty. I prefer removing the call to posting it to the main thread myself, since the main-thread close already exists and a second dismiss only adds another path to reason about.

For the test I split the fragment setup out of `clickRow` into a `showMe` helper that returns the attached fragment. `clickRow` then takes its host from `fragment.getActivity()` and otherwise behaves as before, and the new test shares the same setup.

The new test starts a local store server through `TestServers.store()`. It sets the session user name to "An**", installs an empty `WeLinkUser` in `AccountUserInfoManager`, shows the "me" fragment and calls `LoginManager.startLogin` on its activity. The prompt is an `android.app.DialogFragment`, not an androidx one, so I look it up through `getFragmentManager()` under the "LoginManager" tag. Then I type "Annie Lee" into `R.id.nickname_edit` on the dialog's decor view and tap the confirm button, found through `ViewIds.dialog_tv_confirm`.

The update request runs off the main thread, so one looper idle is not enough. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, and stop once the dialog is no longer added. The test then asserts two things: the body the server got for "client.updateUserInfo" contains "nickName=Annie%20Lee", which also pins the URL encoding of the space, and the fragment's view contains the text "Annie Lee". That second check proves the header really shows the new name, not just that a request went out.

`UserSession` and `AccountUserInfoManager` are singletons, so I reset the user name and the WeLink user to null in a `finally` block. That keeps a failure here from leaking a masked name into the other tests in the class. The server is closed by try-with-resources. If the dialog never closes within the polling limit, the assertions still run and fail rather than the test hanging.